The operation classes for our GraphQL queries and mutations implement their contract through four members with single-letter names, a(), b(), c() and d(). It is unclear what each one does without opening an example, and the comments that refer to them are hard to follow. I want these members to have descriptive names that say what they return or do, across every operation and its base contract, with no change to what is sent to the server.

Each operation, such as DeleteSalaryExpectationMutation, overrides five members. a() returns the ObjectAdapter for Data. b() returns the operation's hash string. c() returns the GraphQL document text. d() writes the variables to a JsonWriter. Only name() has a clear name. The comments make the confusion worse: "the key d() must write" and "must match the variable name in c()" only make sense if you already know the mapping. I will rename the four members to adapter(), id(), document() and serializeVariables(). Because these are overrides, the declarations in the shared Query/Mutation contract have to be renamed in the same step, and so does every caller that builds requests from them. The compiler helps here, since any missed override or call site will fail to build. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same thing in every implementor, so I prefer a clean rename.

The comments that mention c() or d() need updating too, or they will point at members that no longer exist. The behaviour must stay byte-for-byte the same: hash strings, documents, operation names and variable keys all stay as they are. For example, "deleteSalaryExpectationId" must still match the $deleteSalaryExpectationId variable in the document. A test should check that an operation's serialized variables and its id and document strings are identical to what they were before. I also still need to search for any reflective or string-based references to the old names.